The composable singleton holders (home screen, main activity, dialogs, sheets) declare their cached lambda fields and the getters that return them using the project's own two- and three-argument function types. The Compose and Kotlin code that consumes these lambdas expects the standard Kotlin JVM function interfaces, so the declared types do not line up with what callers pass around. The fields and getters should be typed with the standard Kotlin two- and three-argument function types, so that the singletons interoperate directly with the rest of the code. Behaviour and lambda identity must stay the same.

Right now each ComposableSingletons holder, including the one for HomeScreenKt, keeps a set of private static fields for its composable lambdas. Each field is typed as unnamed.BiAction or unnamed.TriAction, depending on whether the lambda takes two arguments (composer and changed flags) or three (a scope, then composer and flags). There is a public getter for each field, and the getter returns it under that same type. The doc comment in the home screen file says the getters only return what the static block stored and never build a new instance. The field names carry the key number given to ComposableLambdaImpl, with an underscore standing in for a minus sign.

The trouble is the declared type. These lambdas are handed to Compose content slots, for example content parameters that take a scope. On the JVM those slots expect kotlin.jvm.functions.Function2 and Function3. A field typed BiAction or TriAction does not match those signatures, so the calls across that boundary only work if the project's types happen to line up. The standard interfaces are what callers really rely on, so they should appear in the declarations.

The fix is to swap the imports of BiAction and TriAction for kotlin.jvm.functions.Function2 and Function3. Then every field and getter gets retyped on the same pattern: BiAction becomes Function2 and TriAction becomes Function3. For the home screen that means eight fields and their eight getters. The static initializer, the getter bodies, and the composable bodies that return VoidResult all stay as they are. The getters keep returning the same cached instance. I also considered a smaller alternative: make BiAction and TriAction extend the Kotlin interfaces and leave every declaration alone. That would keep two names for one idea, and the getters' public signatures would still not say Function2 or Function3. Callers that are typed against the standard interfaces would then need no casts. Using the standard types directly is simpler and matches what the runtime expects.

The arity has to be preserved exactly. Each two-argument lambda must become Function2 and each three-argument one Function3. If I mix them up, the code can still compile with raw types and then fail when the lambda is invoked. I will check each field against the ComposableLambdaImpl it is assigned in the static block, not just against the old type name. The raw, ungenerified use stays as it is, since that is how these holders already declare the types.

This is not limited to the home screen. The same retyping is needed in the holders for MainActivityKt, CallScreeningFailedDialogKt, OrganizationCodeSheetKt and PatternListSheetKt, and probably in other ComposableSingletons classes as well. Every call site that stores a getter's result in a BiAction or TriAction variable, or passes it to a parameter of those types, needs a look too. Once all users are gone, BiAction and TriAction may no longer be referenced anywhere, but I should search before concluding that. I also need to check that ComposableLambdaImpl really implements Function2 and Function3, so the assignments in the static blocks type-check without casts.

A test should pin down four things. Each getter's declared return type should be Function2 or Function3, matching the arity of its lambda. Calling a getter twice should return the same instance. The value returned should be the object the static block built. Finally, calling a two-argument lambda with a composer and a changed int, or a three-argument one with a scope as well, should still return the VoidResult constant without throwing.